Several test classes carry their own small private helpers that only forward to something already available. One wraps Offsets.pack, a couple re-implement "read a file as UTF-8 text", and one temporarily overrides the SDK level through reflection. The duplication adds noise and invites drift between copies. The goal is to remove these one-off wrappers so each test calls the shared or standard API directly. The tests must keep the same assertions and behaviour, and should simply become shorter and more uniform across the suite.

In HermesExecutorFactoryTest there is a private static pack(float, float) that does nothing but return Offsets.pack(x, y). It is used in scalesDownOnly to build the expected values and the two arguments for computeScaleFactor. It is also used in repeatedShapesRotateOrMirrorTheirPoints to build the positions of RoundedPoint. The wrapper hides nothing and changes nothing, so a reader has to jump to it only to find it is a passthrough. The sibling test classes have the same pattern. FileCopyHelpersTest and ExpoFileSystemTest each define read(File), which decodes readAllBytes as UTF-8. AndroidPlatformHelpersTest defines withSdk, which swaps Build.VERSION.SDK_INT through ReflectionHelpers and restores it in a finally block.

For this file the fix is mechanical. I drop the private pack and write Offsets.pack at every call site. I could instead keep the helper or add a static import. Calling Offsets.pack by name fits what the other classes do, though, where the callers use the real API (Files.readString, Sdk.with) and not a local alias. Each value stays an identical packed long, so assertEquals on longs and the float array checks on rotated and mirrored compare the same data as before.

The other files need more care. Files.readString decodes as UTF-8 by default, so it matches the old read helper, but only if the project's Java target allows it. I still need to check that. Sdk.with seems to be a shared helper elsewhere in the test sources. I should confirm it restores SDK_INT in a finally block the way withSdk did. Otherwise a failing assertion inside the block would leave a changed SDK level behind and break tests that run after it. Once withSdk is gone, the ReflectionHelpers import in that test has no use and goes too. In this file I should check that Offsets is still imported and that nothing else referred to pack.

No new test is needed, because these are refactors of tests. The existing assertions already fix the behaviour. scalesDownOnly checks factor 1 when the source fits and 0.5 when either dimension is twice the bound. The shape tests check the rotated four-point polygon and the mirrored three-point one with their radii. All of these must still pass unchanged.